When two input files share a name, for example from two archives imported together, converting them to XML makes them overwrite each other's output in the temp directory. The second conversion clobbers the first. Each input should get its own distinct XML output so neither result is lost.

Right now makeTransformFacturesSansEngagementTiers builds the output path from the input's file name inside java.io.tmpdir. It only renames, adding ".xml", when that path is the same canonical file as the input. Then it calls createNewFile, which returns false when the file already exists, and the FileOutputStream truncates it. Two inputs with the same name in different folders therefore land on the same output file, and the later conversion wipes the earlier one while the caller still holds a reference to it.

I'll swap all of that for File.createTempFile with a prefix built from TAG_FEN and a ".xml" suffix. Every call then gets a freshly created, unique file. The canonical-path check that protected the input also goes away, because a generated name can't collide with the input. The output name no longer matches the input name, so I should check any caller that relies on that name. A test should convert two same-named files from separate folders with different COMP_CODE values, 1000 and 2000, and confirm each XML keeps its own value.